The ISnapshotService binder code identifies its three calls by bare integers 1, 2 and 3. These appear in the stub's dispatch switch, in the proxy's transact calls and in the default-transaction-name lookup. A reader has to cross-reference the numbers by hand to know that 1 is startSnapshotBack, 2 is startSnapshotBackonSpecialScene and 3 is dropSnapshotBack. If the numbering is ever edited in one place, the client and service can silently disagree. Every site should refer to each transaction by its name, so the mapping is obvious and stays consistent. The wire values must not change.

Today each transaction code is hard-coded in three places. In getDefaultTransactionName, nested comparisons against 1, 2 and 3 return the method names, with null for anything else. In onTransact, the switch dispatches case 1 to startSnapshotBack (one-way, no reply written), case 2 to reading a long and calling startSnapshotBackonSpecialScene, and case 3 to dropSnapshotBack. The proxy passes the same literals to mRemote.transact, with startSnapshotBack sent as IBinder.FLAG_ONEWAY and a null reply parcel. Nothing ties these sites together except the reader's memory. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

I want to replace every literal with the named constants TRANSACTION_startSnapshotBack, TRANSACTION_startSnapshotBackonSpecialScene and TRANSACTION_dropSnapshotBack. No other code file changes with this, so these constants probably already exist in the Stub. I still need to check that they are declared there and hold exactly 1, 2 and 3. I also need them to be compile-time constants (static final int), because the switch uses them as case labels. If a constant were not final, the case labels would fail to compile.

An alternative is to rewrite getDefaultTransactionName as a switch. I'll keep its nested-if shape and only swap the operands, so the control flow and the null fallback stay identical. The one-way flag, the interface token string, enforceNoDataAvail and the reply handling are all untouched.

A test should pin the wire contract, not the source text. It should check that each proxy method reaches the matching stub method through a real or fake binder. It should confirm that getDefaultTransactionName returns the three names for codes 1 to 3 and null for an unknown code such as 0 or 4. Ideally it also asserts the constants' numeric values, so that renumbering is caught.